The API layer under cn.ixbetec.party.support.api is written against short, unclear single-letter classes and methods (c.ab, c.ad, c.v, d.l, d.d_2.a_2 and the like) in place of the real OkHttp and Retrofit types. This makes the text converter and the client setup hard to read and hard to maintain. It also ties them to whatever those letters happen to resolve to. The code should be expressed against the readable public OkHttp/Retrofit API so the String request and response conversion keeps working and can be maintained with confidence.

Today TextConverterFactory extends d.d_2.a_2 and builds its media type with v.a("text/plain"). Its response converter, for a String target type, returns value.f() on an ad. Its request converter wraps a String with ab.create. Judging by how ApiClient uses these names alongside Retrofit builders and interceptors, they are probably Retrofit's Converter.Factory, OkHttp's MediaType, ResponseBody, RequestBody and the Retrofit class. I can't confirm that from the names alone, so I need to check each mapping against the library sources before I commit to it.

I'll rewrite the factory against Converter.Factory directly. I won't keep an alias layer or a wrapper class. The rest of the package, meaning ApiClient, ApiService and OrderService, is moving to okhttp3, retrofit2 and rx.Observable at the same time, so a half-translated factory would no longer match the signatures Retrofit calls. The behaviour stays the same. Only String types are handled. Request bodies get the text/plain media type. Any other type still falls through to whatever the unchanged tail of each method returns.

One detail: ResponseBody.string() declares IOException, so convert has to declare it, and that needs the java.io.IOException import. Ordering matters too. ApiClient registers ScalarsConverterFactory before TextConverterFactory, so Scalars probably claims String first, and I should check whether this factory still gets used at all. A test should send a String body and confirm the text/plain content type and the exact payload. It should also confirm a String response round-trips unchanged.